In the free-rowing screen, the subscriptions that listen for row data updates and pause events on the app's event bus are never released. When the screen is closed they stay alive. Every later visit adds another pair, so old, destroyed activities keep receiving events. They try to update UI that no longer exists or show a pause dialog on it, and the activities are kept in memory. The listeners should stop when the screen is destroyed, so that each screen only reacts to events while it exists.

Right now `subscribeEvents` creates the rowing model. It then subscribes twice to `RxBus.getInstance().observeType(...)`, once for `RowDataModelDataEvent` and once for `RowPauseModelDataEvent`, each switched to the main thread. Both subscriptions use an anonymous `ApiDisposableObserver`, but `subscribe(...)` discards the result, so nothing ever holds a handle to them. `onDestroy` clears the keep-screen-on flag and cancels the model's timer tasks, but it leaves both bus subscriptions running. The anonymous observers capture the activity, which keeps it from being collected, and their handlers (updating UI, `showPauseDialog`) can fire on a dead activity.

I'll keep each observer in a field, one for row data and one for pause events, and dispose both in `onDestroy`. Switching from `subscribe` to `subscribeWith` returns the observer itself, and since `ApiDisposableObserver` is a disposable observer, I can call `dispose()` on it directly. A `CompositeDisposable` would also work, and it is worth it if more streams get added. With only two, two fields are simpler, and the handler code stays untouched. The null checks matter because `onDestroy` can run without `subscribeEvents` having been called, for example if a subclass never calls it or the activity fails early. That case probably also affects the existing `rowingModel.cancelTimeTask()` call, which I am leaving as it is. I should check that subclasses don't subscribe again in a way that would overwrite a field without disposing the old observer.

A test should open the screen, destroy it, and then post both event types on the bus. The destroyed activity's handlers should not run, and no pause dialog should appear. A test with repeated open and close cycles should show that the number of active subscriptions does not grow.